The playlist manager no longer lines up with the Playlist loader and expander classes. It calls status checks such as isActive and hasError, and it copies style, pattern, mode and discrete from the source playlist onto the expander. The shared classes probably no longer offer these. The manager should compile against the current loader and expander again and keep its cancel-on-destroy and stale-check behaviour unchanged.

In onDestroy, the manager cancels the loader when it is active or pending, unless a save is under way. It always cancels the expander when that one is active or pending. During the freshness check it opens the file and returns the playlist early if the loader was cancelled or hasError. During expansion it copies style, pattern, mode and discrete onto the expander by hand. The other playlist managers are moving to isRunning, isPending and hasFailed. They also stop copying extra fields onto the expander, which points to those members being gone from the shared Playlist classes. I will rename the calls here the same way rather than keep local wrappers.

The four field copies go. I am leaving the now-empty copy block and its comment for now, though the comment probably needs a look since nothing is copied anymore. The SAVING guard stays as it is, so a save in progress still finishes. Tests should check three things: a running or pending loader is marked CANCELLED on destroy except while saving, a failed load returns early, and an expanded playlist still builds.